AutoBezier2D places its inner control points wrongly when the start point is not at x 0. The control points ignore a.x, so a curve from x 100 to 110 bends back toward the origin. Curves should stay between their endpoints wherever those endpoints sit.

Today AutoBezier2D builds four control points. The ends are a and b. Each inner point takes its y from the matching endpoint. Its x is (b.x − a.x) times curvature, or times 1 − curvature, and nothing else. That value is an offset within the span, not a position. So for a at x 100 and b at x 110 the inner x values come out near 3.6 and 6.4 instead of near 103.6 and 106.4. The curve then swings far left of both endpoints. It only looks right when a.x is 0, which is probably why the bug went unnoticed.

The fix is to add cp[0].x to both inner x values. It does not make sense to rework the caller or move points back to the origin, because the function should work in absolute coordinates. The doc comment example also has to change, to 100→110 giving 102.5 and 107.5. A test with a at (100,0), b at (110,10) and curvature .36 should check that t 0.5 lands at (105,5).